The generated view-binding classes override their base data-binding methods under short, unclear names (g, f, c, l). This makes the lifecycle hard to follow. They also leave variable-setting and field-change handling unimplemented. Each binding should expose the standard, readable data-binding lifecycle so it compiles against the binding base class and behaves predictably.

Right now PinVerifyBinding's constructor ends by calling g(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls l(). f() reports whether any dirty bit is set, and c() clears the flags. These are the invalidate, has-pending, execute and request-rebind steps of a data binding, but the names hide that. The class also lacks setVariable and onFieldChange, which the base class probably expects as overrides. I'll rename the methods to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies stay as they are, including the initial 0x1L flag and the constructor's final invalidate call.

The layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false. The same edit has to land in every sibling binding (CancelSheetBinding, ShareDesignBinding, MyEventsBinding and the rest) so they stay consistent. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.